Several inventories each carry their own copy of the same "take items out of a slot" logic in decrStackSize, and the Wolf's equipment is one of them. These copies should behave identically and be kept in one place, so a fix or change applies everywhere at once.

Wolf.decrStackSize reads this.equipment[slotIndex] and returns null if the slot is empty. When amount is at least the stack size, it clears the slot and hands back the slot's own object. Otherwise it returns stack.splitStack(amount). NodeTile and SimpleInventory have carried the same body, and SlotTile, NamedInventory and a MachineTile subclass the same body plus markDirty calls. I am moving it into one static helper in net.lorvalor, SlotArray.take(slots, index, amount), that works on a plain ItemStack array. A shared base class is not an option, because Wolf extends AnimalBase and the tiles extend ContainerTile. A static function over the array fits all of them.

For Wolf this is a straight swap: the same array, the same null case, the same `<=` boundary that returns the stack itself, and no markDirty call either before or after. I only need to add the import. A test should pin down three cases: an empty slot gives null, amount equal to the stack size empties the slot and returns the identical object, and a smaller amount leaves the remainder in the slot.